Closing a SiftingRollingFileAppender leaves its background activity checker running. Idle checks that are already scheduled stay queued, and the checker thread stays alive after close. In long-lived processes that reconfigure logging, or in test suites that configure it many times, these leftover threads and tasks build up, and a pending check may still fire against an appender that is already closed. Once the appender is closed, no activity check should remain pending and the checker should stop. Checks should also not pile up after an idle value has been evicted.

Right now close() closes every sifted appender, clears _appenders and closes _default. It never touches _appenderActivityChecker, the scheduled executor that checks appenders for inactivity every _checkIntervalMs. Any delayed task still in that executor's queue outlives the appender, and so does the worker thread. The cause is that the executor's lifecycle is never tied to the appender's. My fix is to call shutdownNow() at the end of close(). I prefer it over a plain shutdown(), because shutdown() would let already-delayed checks run later against closed appenders. shutdownNow() discards the queue and interrupts the worker, which is exactly "nothing pending".

I also want to pin the eviction side. After a value goes idle and is evicted, the queue should be empty, with no orphaned re-scheduled check. I expect the current scheduling already behaves this way, but that still needs a look in the checker logic. A test is the cheapest way to hold both behaviours. The existing idle test sets _checkIntervalMs to 300 through reflection. The new test needs the same setup, so I'll pull that into a helper that also returns the appender instance. Reusing it keeps the older test unchanged in behaviour.

The new test configures sifting, shortens the interval, and reads _appenderActivityChecker reflectively as a ScheduledThreadPoolExecutor so it can inspect getQueue(). It logs once under MDC KEY "alice" and sleeps about a second, which is several 300 ms intervals. Then it asserts the queue size is 0. Next it logs again, which reopens the appender and probably schedules a new check. It then closes the appender and asserts the queue is empty again. That second assertion is the one that fails without shutdownNow().